The gate factory class `c` names its public operations only `a` and `b`, told apart by argument types. `a(int)` returns a variable, `a(BigInteger)` a constant integer, `a(q)` a 0/1 integer from a bit, `a(GateAccumulator)` a gate, `a(q, q)` an and-gate. `b(q, q)` is or and `b(q)` is not. Callers in the translator and the operators read as nested `a` and `b` calls that are hard to check. I want each operation to have a name that says what it does. Behaviour must not change, and every caller and doc link must keep working.

At present the factory `c` exposes seven public operations under two names. The `a` overloads take an int variable number, a BigInteger value, a single bit `q`, a `GateAccumulator`, or two `q` values. The `b` overloads take two `q` values or one. Java resolves each call by parameter types alone, so nothing at the call site tells you what happens. The class's own exclusive-or helper shows the problem: it ends with `b(a(x, b(y)), a(b(x), y))`, and the if-then-else helper has the same dense nesting. The factory's Javadoc links such as `{@link c#a(int)}` and `{@link #a(int)}` point at methods that don't explain themselves.

The cause is naming, not logic. The method bodies look right, and the risk is only that a reader or a future editor mixes up overloads. One example is `a(q)`, which widens a bit into an integer, against `a(q, q)`, which builds an and-gate. The fix is to rename each method after what it does: `variable(int)`, `constant(BigInteger)`, `fromBit(q)`, `accumulate(GateAccumulator)`, `and(q, q)`, `or(q, q)` and `not(q)`. `and`, `or` and `not` are not Java keywords, so they are legal method names. I would rather not keep the old names as deprecated aliases. They are exactly the ambiguity I want gone, and because the callers sit in the same code base I can update them directly.

Another option would be to keep the overloads and only add comments at call sites. That leaves the trap in place, so I am dropping it. I also considered renaming the class `c` itself and the gate type `q`. That change is much wider, so I will leave it for another time and keep this one to method names.

Nothing changes at runtime, but a rename across overloads has one edge case: I must map every call by its argument types, not by its name. In `MatrixTranslator`, `factory.a(symbol.valueAt(...))` becomes `constant`. `factory.a(binaryCondition)` becomes `accumulate`. `factory.a(nextVarId++)` becomes `variable`. The outer `factory.a(varCond)` becomes `fromBit`. The nested `factory.a(factory.a(varid))` becomes `fromBit(variable(varid))`. In the operators, the single-argument `a` wrapped around a comparison or a connective result becomes `fromBit`. A two-argument `a` becomes `and` and a two-argument `b` becomes `or`. The one-argument `b` in `NotOperator` becomes `not`. Inside `c`, I have to rewrite the exclusive-or and if-then-else helpers using the new names.

I also need to fix documentation. The `Sized` Javadoc, the `numberOfVariables` Javadoc and the `GateAccumulator` class comment all link to the old signatures, and broken `@link` targets would produce Javadoc warnings. Other files probably call these methods too, such as other operators or tests, so I will search the whole project for calls on `c` and let the compiler find any I miss.

Tests should confirm that behaviour is unchanged. `variable(n)` should return the same object for the same n and reject numbers below 1. `numberOfVariables` should grow to cover any number passed to `variable`. `not` should map TRUE to FALSE and FALSE to TRUE. Exclusive-or with a FALSE input should return the other input unchanged, with a TRUE input it should return the negation, and for equal inputs it should return FALSE. `fromBit` should produce a vector of at least width 2 with the bit in position 0. `constant` should produce a vector of at least `bitLength() + 1` bits.